The auth screens check email addresses with a helper that lives in the core module, separate from the email check the domain layer uses. The two can disagree about what counts as a valid email. Sign-in and sign-up input should be checked by the single shared domain rule.

Right now AuthBaseFragment's field validation first flags an empty email with message_email_is_empty. It then calls isEmailValid from com.quavivik.core on the text, and a failure sets message_email_is_not_valid. So the UI rule is a core utility, not the domain's validator. That probably means two definitions of a valid email that can drift apart. I will switch the check to the domain extension, String.isValidEmail from com.quavivik.domain.util, and drop the core import. I am using the existing domain helper rather than changing the core one so there is a single source of truth.

The empty check still runs first, so the empty-string case keeps its message. Any address the two helpers disagree on will now be judged differently, and that needs a look. Other callers of the core isEmailValid should be checked before it is removed. A test should pin down valid, malformed and empty inputs and which error message each one produces.